The web URL filters and the location handler find "the activity in front" by asking the application-wide AppContext object. That object ends up mixing activity bookkeeping with everything else it does, and the screens have no single, clearly owned place that records which activity is current. We want the tracking of open activities to sit in its own dedicated holder that every screen registers with. Every place that needs the current activity should use that holder. User-visible behaviour must not change: links must still open the same screens, with the same request codes and toasts.

Today the tab URL filter reaches for `AppContext.getInstance().getCurrentActivity()` each time it has to launch something. That covers the main tab page, login, detail, invitation, live chat, home, goods manager, the redirect screen and the pay and integral screens. It usually casts the result to `BaseActivity` so it can call `startActivitys` or `startActivityForResults` with codes 302 and 303. `BaseUrlFilter` and `LocationHandler` follow the same pattern. So the notion of "current activity" is tied to the application context object, and anything that wants it has to depend on that object even when it needs nothing else from it.

I'm moving activity tracking into a dedicated `ActivityStack` singleton. `BaseActivity.onCreate` registers each screen with `ActivityStack.getInstance().addActivity(this)`. Consumers then read `ActivityStack.getInstance().getCurrentActivity()`. The alternative the code hints at is to leave `AppContext` as the owner and keep adding accessors there. That would keep the coupling I'm trying to remove, and it would leave the bookkeeping split across whatever `AppContext` does internally. A small stack class that base activities feed directly is easier to reason about.

In this file the work is mechanical. The import changes, and every `AppContext.getInstance().getCurrentActivity()` becomes the `ActivityStack` equivalent. I keep the intents, extras ("url", "original_url", "class"), request codes and the branching exactly as they are. That includes the check on "Pay", "cart" and "checkout", and the `fromHydTab` in-place load. The same swap is needed in `BaseUrlFilter` and `LocationHandler`, and probably in other places that call `getCurrentActivity`. I still need to search the project for remaining `AppContext` references to activity tracking. Whatever `AppContext` used to do to record activities probably has to go, or it will drift out of sync with the new stack.

One subtle spot is the path that starts `NewMainActivity` and then calls `finish()` on a second lookup of the current activity. That only finishes the old screen if the new activity hasn't registered yet when the lookup runs. Registration happens in `onCreate`, which runs after `startActivitys` returns. So the second lookup should still return the launching activity, as long as `ActivityStack` updates at the same point in the lifecycle as the old tracking did. The redirect path has the same concern: it builds the intent and starts it from two separate lookups.

These call sites also cast to `BaseActivity` without a null check, unlike `LocationHandler`, which checks for null first. The swap doesn't change that. It is only correct if every activity that can host these web views extends `BaseActivity`, and if the stack is never empty when a URL is filtered. If registration only happens in `BaseActivity`, any screen that doesn't extend it is invisible to the stack. That means a lookup could return an older activity, or null, where before it might have returned something else. I need to check how `AppContext` populated its current activity, and whether removal on destroy is handled in `BaseActivity` so finished screens don't linger as "current".

A test should pin down the stack's contract. After adding activities, `getCurrentActivity` returns the most recently added one. After the top one is removed, the previous one becomes current. For the filters, a test should confirm that each handler starts the expected activity class from the current activity, with the same extras and request codes. The `NewMainActivity` path should finish the launching screen rather than the newly started one.